Loading a final-exam (završni ispit) XML file copes badly with malformed input. When the ispitiNaRoku element is missing, an error dialog pops up, but the load still goes ahead. A file with no DOCTYPE crashes with a NullPointerException instead of reporting a DTD mismatch. A date in the rok element that cannot be parsed only prints a stack trace, and processing continues. Each of these cases should stop the load with a clear error message, so that bad files are rejected early and predictably.

Three places in the loader let malformed input slip through. In the block that counts exams for the status line, a missing ispitiNaRoku element causes a NullPointerException. The catch shows MessageDialog.error("Neispravna struktura XML datoteke!") and then falls through, so loading starts with a zero total. The comment above that block describes this. I want it to say the load is not started. In the catch, after showing the dialog, I'll throw a CustomException with the same text. The method already rethrows exceptions just above this point, so it probably declares CustomException. I should confirm that against the signature.

In the DTD check, inDoc.getDoctype() returns null when the file has no DOCTYPE, and calling getSystemId() on null crashes. I'll guard for the null and treat a missing system ID as a mismatch. That way the same existing CustomException, naming the required dtdUrlFromDatabase, is thrown. I'm not adding a new message, because a missing DTD is really the same failure as a wrong one.

In the date parsing, a ParseException from sdfInput.parse is printed and swallowed. That leaves d unset, and the later comparison with rok.datumRok would then work on a bad value. I'll keep the printStackTrace and throw an SQLException there, because the surrounding code already signals rok-related problems with SQLException. The message quotes both the raw node value and rok.datumRok.getFormatted().

Tests should pin down three things. A missing ispitiNaRoku element throws CustomException and loads nothing. A missing DOCTYPE gives the DTD-mismatch CustomException, not an NPE. An unparseable datumRok raises SQLException.